The favourites database helper is confusing to read and call. Its parameter names do not match what is actually stored: the value that goes into the USSDCode column is really the entry's title, and the value that goes into USSDDesc is the dial code that lookups and removals match on. Anyone reading the helper or its callers is led to pass the wrong thing or misread existing calls. I want the helper to read truthfully about what each argument means, without changing behaviour, the table layout, or the argument order existing callers rely on.

Right now isFavourite takes a value called USSDdesc and matches it against the USSDDesc column for a given PageName. removeFavourite takes desc and deletes every row matching USSDDesc and PageName. addFavourite takes (page, code, desc, status) and writes code into USSDCode and desc into USSDDesc. In practice the value callers pass as the match key is the dial code, and what lands in USSDCode is the human-readable title. The column names themselves are misleading, but the parameter names copy that mistake, so the helper's signatures describe the data wrongly.

I only rename things; I do not swap the data. Swapping which value goes into which column would read more cleanly, but it would put existing saved favourites out of step with new lookups and would need a migration. So the columns stay as they are and the argument order stays the same: addFavourite becomes (page, title, code, status) and still writes the second argument into USSDCode and the third into USSDDesc. isFavourite and removeFavourite take a parameter called code. Because the positions do not move, callers compile and behave as before, though they are probably worth a look to check that their own variable names agree. While I am here I rename the vague locals b and i to rowId and deletedRows and correct the delete comment so it talks about code rather than description.

A test should pin down that nothing changes in behaviour. Adding a favourite with a title and a code makes isFavourite(code, page) return true. removeFavourite(code, page) then returns true, and a second call returns false. The same code under a different page is not affected.